The gateway-links test doesn't exercise what a user actually does. It opens the gateway's "Manage linked devices" screen by calling the details view model's item-click handler directly. A comment says the card itself stays disabled, so the test passes even when the card can't be tapped. The test should reach the screen by tapping the real, enabled card, the way a user would. It should also run on a site the cloud doesn't manage, because that is where this card is offered. Then the test covers the path users actually take.

Right now the test commissions a gateway on a site chosen through chooseType with default settings. It opens the gateway's details and, once the settings controller is connected and has gateway config data, calls viewModel.onItemClick with the Manage linked label. The comment next to that call admits the card is disabled, so the test skips the real UI. The card is probably disabled because it is only offered on sites the cloud doesn't manage, and the default sign-in leaves the account engageManaged. The fix is to run the test on an unmanaged site instead of going around the card.

The shared sign-in helper is gaining an engageManaged parameter. When it is false, the active account's engageManaged flag is cleared after sign-in. So I pass engageManaged = false through chooseType, on the assumption that chooseType forwards it to signIn. That forwarding still needs a look. Then I find the card in the details RecyclerView by its itemName text and take its cardView. I wait for the card to be enabled and call performClick. The card may be enabled after a delay, and the RecyclerView may rebind, so I look the card up again on every check instead of holding onto one view. tapCard does almost the same thing, but it takes a DeviceDetailFragment and waits on a fragment that has a view. This test already has its own wait on GatewayManageLinkedDevicesFragment and the 200 ms idle for the link-status read, so a local lookup keeps both of those in place.

The test should pin down that the card becomes enabled on an unmanaged site, and that tapping it opens GatewayManageLinkedDevicesFragment.